When compressing the photos picked for editing, a single image that fails to compress leaves the loading view showing forever, and the successfully compressed photos never appear in the list. A failed image should be skipped so that the rest still show up and the screen stays usable.

In `compress`, `num` holds `url.size`, and the compression callback's `onError` is empty. The success path probably collects results into `upList` and finishes once it holds `num` entries. So if any file errors, that count is never reached, the loading view stays up, and nothing is added to `bodyListData`. I'll make `num` a `var` and decrement it on error, so the expected total no longer counts the failed file. I'll also dismiss the loading view there. When `upList.size` then equals `num`, the batch is finished.

At that point there are two cases. If `upList` is empty, every file failed, so I only restore the add placeholder `EditImgBean(isAdd = true)` and refresh `bodyAdapter`. Otherwise I'd rather not duplicate the completion logic. I pop the last collected path and feed it back through `onSuccess`, which re-adds it and probably triggers the usual finish. This depends on `onSuccess` appending before it compares sizes, which still needs checking. A test should cover one failure among several files, and a batch where every file fails.